DataDetailActivity and the other fragment-hosting activities set up their fragments through opaque calls: l(), new d.m.a.a(fm), i(...), e(). It is hard to see that this gets the fragment manager, replaces the content view and commits. These activities should use the standard AndroidX fragment API so the code is readable and easier to maintain.

DataDetailActivity currently imports d.m.a.n and d.m.a.u. It gets a manager with l(), builds a transaction with new d.m.a.a(fm), places DataDetailFragment into R.id.contenview with i(...) and finishes with e(). From context these seem to act as getSupportFragmentManager, beginTransaction, replace and commit, though the names themselves don't say so. I'll switch to getSupportFragmentManager(), fm.beginTransaction(), replace(R.id.contenview, fragment) and commit(), typed as androidx FragmentManager and FragmentTransaction. I'm using beginTransaction() rather than constructing a transaction class directly, since that is the supported entry point.

The savedInstanceState == null guard stays, so recreation still won't stack a second copy. The arguments bundle holding "param1" and "param2" is also kept. fragment.t0(args) is a separate cleanup and still needs a look. The same rewrite applies to the sibling activities. Where they call j.a() for back handling, they move to super.onBackPressed(). A test should check that the fragment lands in contenview exactly once, including across recreation.